The request classes, including ChangeStatusRequest, check parameters and compare fields through the opaque helpers lj.c0_2.t and lj.c0_2.f. Readers cannot tell at a glance what these calls do. The code should instead use Kotlin's standard runtime helpers for null checks and equality, keeping the same behaviour, so the intent is clear and consistent across the codebase.

Right now the ChangeStatusRequest constructor calls lj.c0_2.t on contactId and status, passing each parameter's name, and equals calls lj.c0_2.f on both fields. Going by how they are used, t is probably a non-null parameter check and f a null-safe equality test. The name lj.c0_2 says nothing about that, so every reader has to look it up. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I'm not writing a local helper, because the Kotlin runtime already provides these methods and the meaning is plain from their names.

The same switch is going into the sibling classes, such as ContactChangeAddress and UpdateCustomClaims, and into ContactsAdapter. There, c0_2.s maps to checkNotNullExpressionValue. Other callers of lj.c0_2 still need a look. The parameter-name strings, the field order in equals and the hashCode logic stay as they are. A test should pin down two things. First, a null contactId or status is still rejected at construction. Second, equality and the documented hash of 97 (from hashes 3 and 4) are unchanged.